The command registry class carries Javadoc comments that restate what the commands and helpers do. They add noise and are at risk of drifting from the code. Strip them so the class reads cleanly, and leave command behaviour exactly as it is.

The CommandRegistry class opens with a long Javadoc. It describes /withdrawal taking cash from the player's wallet and the configurable guild command that makes, joins, colors and claims for guilds. There are also short notes on the INVITES map, on withdrawal (main-hand wallet first, else the first one in the inventory) and on leave (guild chat goes off, the last member out ends the guild). Each note repeats behaviour that the method bodies already state. The class-level one has to be kept in step by hand whenever a subcommand changes, and if it falls behind it will mislead readers.

I am removing these comments and changing no code. The INVITES field, withdrawal and leave keep their signatures and bodies, so nothing that calls them needs to be touched. Since only comments go, there is no new behaviour for a test to pin down. A compile and the existing command tests, if there are any, should be enough. No other files are changing along with this one, and I still need to check that none of them point to these docs.